In the security classes, several parameter and local variable names say something different from what they hold. The token validator's constructor parameter and its per-role match flag are examples. The code should be renamed for readability so the names match their meaning, with no change in behaviour.

The TokenValidator constructor takes a TokenProviderClient but calls the parameter tokenValidator and then stores it in the tokenProvider field. That name suggests a second validator. In the role check, the flag named foundAll is reset for each required role and set only when that role is present in dto.getRoleList(). It really means "this role was found", not "all roles were found". A false value drives the "Role ... not assigned to user" message. It also sits next to foundOne, which makes it easy to misread. I'll rename them to tokenProvider and roleFound. I'm not restructuring the loop, because the logic itself is fine. The same kind of cleanup applies to SecurityErrorNotSelfLogoutAttempt, whose token1/token and s parameters become logoutToken/sessionToken and message.

Nothing changes behaviourally. The break, the foundOne handling for RoleValidationType.ONE, and the buffer text all stay the same. Existing tests for missing roles and for ONE-type validation should still pass unchanged. Callers pass arguments by position, so no call sites need to change.